CartDataProvider no longer compiles against the cart and state helpers it calls. Those helpers now take a different shape: state selectors are called on the state itself, product-to-row conversion has a different name, the product-appending helper is a plain function that takes the target list, the action-item list converter is named differently, and a cart row's quantity can be null. The provider should build again and keep behaving as before. Cart sources are still resolved the same way, all add, update, delete and force-update payload variants are still applied, and print rows without a positive quantity still do not count.

The provider reads cart state in `getCartContainer` and `isQuickCheckout` by passing the preferences manager's state into `getCartState(...)` as an argument. The files changing alongside this one move the same kind of selector onto its receiver: `map.getSubscriberState()`, `defaultPreferences.mergeBundleProducts(...)` and `getPaymentInstrument` are all called on the state map now. So I'll write `getDefaultPreferencesManager().state.getCartState()`. I still need to check that the receiver type `state` exposes matches what the `getCartState` extension expects. The other call sites cast the state to `Map<String, Any>` before calling, and this one may need the same cast.

The remaining breaks are in the action-handling and response paths and in `hasPrintItemsWithQuantity`. The row-conversion call `toCartItem()` no longer exists. The helper file converts each product with `toDbEntity()`, so I'll use that name for the single `addItem` and for each item in `responseData.cartData?.items`. `addProductsTo` is a top-level function taking the target list as its first parameter. It is not an extension on the list. Its parameter is now `MutableList<CartItem>`, not `ArrayList`, so the `mutableListOf()` lists the provider builds can be passed straight in. I'm not adding shims under the old names. That would keep two spellings of the same conversion alive, and the other call sites have already moved to the new ones.

On the cart DB path, every `toCartItemsOrNull()` becomes `toCartItemUiDataList()`. The elvis chains rely on the result being nullable and on the function accepting a null receiver, since `payload?.addItems` can be null. I need to confirm both before relying on it. If the converter returns an empty list where the old one returned null, the "add" branch stops falling through to `addItem`, and a payload carrying only a single item would silently add nothing. The precedence has to stay the same: the V2 list first, then the converted legacy list, then, for add only, the single item wrapped in a one-element list.

`CartItem.quantity` appears to be nullable now, so `it.quantity > 0` no longer type-checks in `hasPrintItemsWithQuantity`. I'll treat a missing quantity as 0, which means a print row with no quantity does not count. That matches the comment's intent that zero-quantity print rows are excluded. The comparison stays strictly greater than 0, and a null `cartItemsLiveData.value` still yields false through the `== true`.

In the quick-checkout branch, `addItem` and `addItems` are both still collected, so a payload carrying both adds everything. `deleteItems` still fills the removed list, and the dispatch order is unchanged. In the helper, `CartDBManager`'s increment and decrement methods now take `List<CartItem>`, so plain mutable lists are probably accepted wherever these lists end up. I should check the actual consumers of the dispatched action. Other shown files also move to new names (`getSnippetList`, a renamed `state` parameter on `SetPaymentClientState`), which suggests a broad helper rename, so I'll grep for leftover old-style calls elsewhere.

Tests should cover the following:
- `hasPrintItemsWithQuantity` with print rows at null, 0 and positive quantity, plus non-print rows, so that only a positive print quantity returns true.
- `isQuickCheckout` returning true only for "QUICK_CHECKOUT" and false for "CHECKOUT".
- `getCartContainer` returning null when the current source has no stored container.
- The "add" fallback order when V2 is absent and when only `addItem` is present.
- A quick-checkout payload carrying both `addItem` and `addItems`, checking that all items are added and that products lacking a `product` are dropped.